Modal dialogs across features build their view state with inconsistent argument names for the same concepts. The image, the main button label and the positive click handler each go by several names. Every caller should use one consistent set of names so the modal API is predictable and easy to use.

This ConfirmInterviewAttendanceModalDialog passes named arguments into ModalDialog.ViewState and ModalDialog. Sibling dialogs call the same concepts image, imageStrategy, positiveButton, buttonLabel or primaryButtonText, and their click handlers onAccept, primaryActionClickListener or onPositiveButtonClickListener. That drift is why the shared ModalDialog is being settled on illustration, button, positiveBlock and, where a second action exists, negativeBlock. Here the view state already uses illustration and button, so the only real rename is onPositiveButtonClick becoming positiveBlock. While I am touching the call, I am also dropping the redundant drawable= and text= names inside DrawableViewState and TextViewState, since their single positional argument is unambiguous. Positional use assumes that argument is first, which I should confirm.

Every other dialog subclass has to move in step, or compilation breaks wherever an old name survives. No behaviour changes: onAccept still runs, then the dialog is dismissed. A test only needs to show that tapping the button calls onAccept and dismisses the dialog.